The child drawer screen no longer builds against its layout binding. The drawer and the tag list in its layout now go by different ids, and the binding's variables are reached in a different form, but the activity still uses the old names. The screen must compile again and behave as before. Back closes the open drawer and is always consumed. Retry returns the selected tags to the caller before the drawer closes. The clear action unchecks every tag. Closing the drawer still ends the activity. This screen is one of several affected by the same binding update.

Right now ChildDrawerActivity reaches the drawer through binding.drawerLayout and the tag list through binding.recyclerView. It assigns its data-binding variables with Kotlin property syntax, binding.activityHandler = this and binding.viewModel = childDrawerViewModel. The layout now names the drawer drawerView and the list menuList, so none of those references resolve. I'm pointing every use at the new names: the idle-state check in the drawer listener, onRetry, onComplete, the setup in onCreate, and the back-key handling in onKeyDown.

For the variables I'm calling setActivityHandler and setViewModel directly. Kotlin only offers property syntax on a Java class when there is a matching getter. The binding probably exposes these variables through setters alone now, so calling the setter is the form that will compile. The other activities being updated alongside this one switch to setViewModel in the same way, which keeps them consistent. Another option is to rename the ids back in the layout. I'm not doing that, because the rest of the code is moving to the new names and reverting one layout would split the convention.

Behaviour has to stay exactly as it is, and there are a few details to keep. In onRetry, setResult still runs before closeDrawer. Closing the drawer leads to finish once the drawer listener sees STATE_IDLE with the drawer not open at Gravity.END, so the result has to be set first. The isFinishing guards in the listener and in onKeyDown stay in place so finish is not called twice. In onCreate, tagInfo is still assigned to the view model before setupRecyclerView reads sortedTags. The local names recyclerView and drawerLayout in onCreate can stay as they are; only their sources change. The adapter is still cast to SearchTagAdapter, which assumes setupRecyclerView put that adapter on menuList. That still needs a look.

Any other code that reads these binding fields for this layout, such as a test helper, also needs updating. A test should check four things. Back with the drawer open closes it and returns true. Retry delivers RESULT_OK with EXTRA_TAG_INFO holding the synced checked state. onComplete clears every check on the adapter. The activity finishes once the drawer settles closed.